The bottom docker fragment in the album flow works out its view models (album, bottom docker and source share) in private lazy blocks, and its preview "select" click is an inline closure. The Java supplier that picks among these dependencies by mode cannot reach any of them, so that supplier cannot be used as intended. I want each of these lookups, and the select-state toggle, exposed as something callable per fragment instance from Java. The results must stay the same, still resolved lazily and only on first use, so nothing moves earlier or changes for users.

Today `talneNorViewModel` and `talneNorBottomDockerViewModel` are lazies whose bodies call `requireActivity()` directly, and `talnenorSourceShareVM` goes through a private member `resolveSourceShareViewModel()` that asks `ShareViewModelProvider` using the activity lifecycle. The preview select layout's debounce listener calls `talneNorViewModel.selectorUpdater?.changeCurrentSelectState()` inline. The Java supplier class in the talnenor album package, which does not yet import the fragment, needs to choose among these by mode. It can do nothing with closures or private instance methods. The album activity is in the same state: its function class calls `createAlbumFragment` and `createBottomDockerFragment`, but the builders are private and named `buildAlbumFragment`/`buildBottomDockerFragment`. Those builders also need to become public `@JvmStatic`, and the Java caller needs to use the real names.

I'll move each body into a `@JvmStatic` function in the companion that takes the fragment as its argument: `resolveTalneNorAlbumViewModel`, `resolveBottomDockerViewModel`, `resolveSourceShareViewModel(fragment)` and `onSelectorStateChanged`. The lazies and the click listener then delegate to them with `this`. That removes the private instance version of `resolveSourceShareViewModel`. One option is to make the instance methods public. But a static taking the fragment matches the shape `EOMomentActivity` is getting for its lazy values, and it lets a mode-switching `Function0` hold one fragment reference and dispatch without a lambda per member. The companion can still read the private `talneNorViewModel`, so `onSelectorStateChanged` doesn't widen that field's visibility.

Timing has to stay the same. Each helper calls `requireActivity()`, which throws on a detached fragment. Because the lazies only call the helper on first access, resolution still happens exactly when it did before. `onSelectorStateChanged` returns `Unit?` because `selectorUpdater` may be null. A null updater must stay a silent no-op, as the safe call does now. I also need to confirm that the `setDebounceOnClickListener` lambda has no receiver, so that `this` inside it is still the fragment and not a view.

For tests, I want each supplier mode to return the same view model instances the fragment's own lazies hold. The bottom docker one should be the activity-scoped instance. The select layout click should toggle the current select state once per debounced click and not crash when the updater is null. The album activity's function class should build the album fragment for mode 0 and the bottom docker fragment for any other mode.